In the camera screen, the recording timer and the pre-recording countdown each track the value they last displayed in a local variable named `i`. The name reads like a loop index and hides what the variable holds. The surrounding comments already explain the logic in terms of "shown" seconds, but the code does not say it. The variable should get a name that states it holds the seconds currently on screen, with no change in behaviour, so the tick logic is easier to follow and review.

In `startTimer`, `i` starts from `progressBar.progress`, which is the seconds already recorded by earlier clips. It sets the timer length as `(second - i) * 1000L`. On each tick it is raised to `elapsed` only when `elapsed > i`, and then it drives `progressBar.progress` and `tvCount.text`. In the countdown near line 1220, `i` starts at 4. It is lowered to `secondsLeft` only when `secondsLeft < i`, and then written to `tvCountDown.text`. In both places the variable is the last value put on screen, and its guard keeps the display monotonic. Neither use is a loop counter, so the name misleads readers.

I'll rename both to `shownSeconds`. The name matches the role in both functions and fits the comments, which talk about what is displayed. Each variable is local to its own function and is captured only by its anonymous `CountDownTimer`. The rename therefore stays inside those two bodies, and nothing else in the file should need touching. I still need to check that no other local `i` in those scopes is affected. I'm deliberately not changing the comparisons (`>` and `<`), the initial value 4, or the timer durations. The existing comments describe those exact behaviours: skipping the tick near 4 s when `second` is 5, and not stepping backwards.

Because the behaviour must stay identical, a test should pin down the current outputs. For `second = 20`, a tick with 17400 ms left should give progress and counter 3, and a later tick in the same second should not rewrite them. For the countdown with `second = 5`, the displayed sequence should be 3, 2, 1 only.